The fullscreen dealing chart presenter no longer compiles against the current dealing APIs. The persisted-state holder and the orders list provider now expose differently named accessors and observation methods. The presenter should build and behave as before. It should still restore deleted deal IDs from saved state and still listen to the right order-update stream for each account type.

Right now the presenter reads and writes `PersistentState` through a `state` property. It picks its deletion stream from `ordersListProvider` by account type: Options never emits, Mtf uses `observeMtfUpdates`, Stockbroking uses `observeShareDealingUpdates`, and everything else uses `observeOtcListUpdates`. Those names no longer line up with the APIs. Neighbouring code such as the component factories and `DealSettingsPresenter` is being adjusted to renamed members in the same way. So the fix is a rename-only update: `getState`/`setState` on the state holder, and `getMtfOrderUpdates`, `getShareDealingUpdates` and `getOtcOrderUpdates` on the provider.

I keep the rest of the logic as it is. The `when` order and its conditions stay, and so do the Options branch returning `Flowable.never`, the `ofType(DealUpdate.Deleted)` filter, and the rule that saved IDs are restored before subscribing. Swapping in different streams or restructuring the branches would quietly change behaviour. I still need to confirm that each renamed method emits the same `DealUpdate` type as the old one. The generated factory also gains a static `create` that call sites may use. A test should pin down three things: saving and then attaching restores the deleted IDs, each account type subscribes to its matching provider stream, and Options emits nothing.